The loading screen's helper and handler parameters have misleading names. finishLoading actually skips loading, and parameters called code, alphaValue and id hide what they are: a key code, a game action, and coordinates plus a command. Renaming them keeps this screen readable and consistent with the other screens.

This loading screen, a Screen subclass, has a private static helper, finishLoading. It sets attribute 2562 to TRUE with a repaint and then calls app.onLoadingSkipped. It is called when the soft right or back key is pressed, and when command 2562 arrives. The name says "finish", but the callback it triggers is about skipping, so I rename it skipLoading. The handleKey parameters become keyCode and gameAction, and handleCommand's become x, y and command. Other screens, such as ConfirmScreen, use those same names in their overrides.

This is a rename only. The key comparisons, the command switch on 2562 and the return values stay the same. Because the helper is private, nothing outside the class needs updating. A test should confirm that the right soft key, the back key and command 2562 each still set the attribute, notify onLoadingSkipped and return true, and that other keys return false.